FileUtils has three robustness problems. Listing a folder with hidden files filtered out can throw a NullPointerException when the folder's contents cannot be listed. Copying from a missing source leaves an empty target file behind before the error is thrown. Reading a file into a string leaks the reader if reading fails. Each should fail cleanly.

Three small defects here. In the listing code, files comes from folder.listFiles(), which returns null when the path can't be listed (for example an I/O error or no permission). The hideSys branch then calls files.length to size an ArrayList, which throws a NullPointerException. Guarding that branch with a null check lets null pass through unfiltered, as it already does when hideSys is false. Callers probably already cope with a null result on that path, but that is worth a look. In the copy method, target.createNewFile() runs before the check that source exists, so a bad source leaves a stray empty target file. Swapping the two blocks fixes that without touching the channel logic. In the read-to-string method, reader.close() is only reached on success, so an IOException from read() leaks the handle. Wrapping the loop in try/finally is enough, and the loop body stays the same.

Tests should cover three things. An unreadable or non-directory folder with hideSys set should not throw NPE. A copy from a missing source should raise IllegalArgumentException and leave no target file. A normal read should return the full contents.